Several places in the codebase wrap a boolean expression in a redundant ternary that returns true or false, as in the move-up/move-down enablement in ColumnMappingPanel. These should be plain boolean expressions, for readability and to quiet static-analysis warnings, with no change in behaviour.

In ColumnMappingPanel, the move-up handler enables moveUpItem with "indexOf - 1 > 0 ? true : false". The move-down handler enables moveDownItem with "indexOf < mappings.size() - 2 ? true : false". Each condition is already a boolean, so the ternary adds nothing. Passing the comparison straight to setEnabled gives exactly the same value and keeps the intent plain. I keep each comparison and its bounds exactly as they are, because the nearby comments explain why the row now sits at indexOf - 1 or indexOf + 1. Rewriting the conditions themselves is out of scope here.

The same pattern shows up in other classes, so I clean it up wherever it appears. In Value I negate "v == 0" to "v != 0". In ExportTab the "force || canClose()" form still short-circuits, so canClose is skipped when force is set. AnalysisTab's hasNoResults gets the same treatment. Nothing here changes behaviour. Existing tests that enable or disable the move items at the first, second-last and last positions should still pass unchanged.